When the image archive of an update arrives cut off, the image set is not fetched again on a later sync. A truncated archive should leave the stored image version where it was, while the schedule still updates. A later sync should then download the full archive and show its images.

As I understand the update service, it fetches version.txt, then schedule.zip, then the image archive for that version (data_13.zip here). The two parts are tracked separately through getDatabaseVersion and getImageVersion. The likely cause is that the image version gets recorded even when the archive stream ends early. A zip cut in half can still give up its first entries, or the read can fail quietly, and the service then thinks it is current and never asks for the archive again. The fix I want is to bump the image version only after the whole archive has been read and unpacked without error. The schedule update should stay independent, so a bad image download does not roll it back. I also need to check that partial entries do not overwrite images that already work.

The test serves a valid schedule and a truncated copy of the image zip. After the first sync it expects database version 13 and image version 12. It then serves the full archive and runs a forced sync. It expects image version 13, and the "logo" bitmap from ImageLoader must load with width 1, which shows the new image really replaced the old one.